The revision screen's view model is out of step with the rest of the app. It still builds lessons and revisions from the old model classes, with fields like title, duration and label and strategy intervals. The database entities now use name, a required matter and strategy data. It is also still constructed by hand while the screens expect injected view models. Saving or creating a lesson, and generating its spaced revisions, should work against the current database entities. The view model should be obtainable through dependency injection like the others, so the home screen and the form-reset actions can use it directly.

RevisionViewModel currently imports Lesson and Revision from app.model. It fills Lesson with title, date, duration and a nullable matterId, splits strategy.intervals on '/', and labels each generated Revision with "J+interval". The persisted types now live in app.database.entity. There the lesson field is name, there is no duration column, and matterId appears to be non-null, since I'm asserting it. The strategy string is data and the revision text field is name. So saveLesson and the insert path have to map onto those fields. I keep the same J+interval naming and the same split on '/', so revision dates are still computed per interval from the lesson date.

Because matterId becomes required, I add a !! on matterId.value. The doc comment on saveLesson changes to say that null title, date or matter throws, and no longer mentions duration. The duration LiveData stays on the view model, since the form reset elsewhere still writes -1 into it. It just no longer reaches the entity. Callers that reset the form and set matterId to null must therefore pick a matter before saving, or they will hit a NullPointerException. That is the intended contract, but the UI flow still needs a look.

For construction I annotate the class with @HiltViewModel and the constructor with @Inject, rather than keeping a hand-written factory. That matches RevisionEditViewModel, which gets the same treatment, and lets HomeScreen and DayContent reference the concrete types. Each repository the constructor takes probably needs a Hilt binding; I should confirm that. A test should pin down three things. Inserting a lesson produces one revision per '/'-separated entry in strategy.data, each named "J+n" and tied to the inserted lesson id. saveLesson updates the row with the given lessonId. A null matter throws.